Reading a SIM's phone number by slot can fail outright when the hidden-API lookup throws. This happens when getLine1Number or getPhoneNumber is missing, blocked, or denied on a given device or Android version. Today that exception skips the fallback that asks SubscriptionInfo for the number. Callers then get an empty result even when the number could have been found. A failed reflection lookup should be logged and the fallback should still run.

In the phone number method, everything after getSubId(slotId) runs inside one outer try. On SDK 31 and below it reflects getLine1Number(int) on the TelephonyManager class. Above 31 it reflects getPhoneNumber(int) on SubscriptionManager. Right after that, the code's own comment says SubscriptionInfo.getNumber is tried if the reflected lookup found nothing, but only when READ_PHONE_STATE is granted. The trouble is that a NoSuchMethodException, an InvocationTargetException wrapping a SecurityException, or a ClassNotFoundException from the reflection jumps straight to the outer catch. The fallback is never reached, so a lookup that could have succeeded is lost.

I'm wrapping only the reflection branch in its own try/catch(Exception). It logs through VLog.e with TAG and a message that marks the reflect step, then carries on. phoneNum stays the empty string it starts as, so the existing "found nothing" check should see it as empty and try SubscriptionInfo. I'm keeping the outer try so failures in getSubId or the fallback still go to its handler. I'm not removing the reflection or reordering the steps, because the existing branching by SDK level stays as it is. One edge case is invoke returning null. I should check that the fallback condition treats null as empty as well. A test should make the reflected method throw, grant READ_PHONE_STATE, and confirm the number comes back from SubscriptionInfo. It should also confirm that without the permission the result is still empty and nothing crashes.